The map screen's zoom-in button handler calls map members with unclear single-letter names, which makes it hard to read and keeps it tied to an unnamed form of the maps library. It should use the standard, readable Google Maps calls and still zoom in one step per tap.

Right now the zoom-in listener builds a camera update with `com.google.android.gms.maps.b.a()`, which is typed as `a_2`. It then applies the update through `mapActivity.googleMap.a(update)`. The comment says this zooms in by one step, but nothing in the names shows that. The activity is switching its `googleMap` field to `GoogleMap` and is getting its map through `onMapReady`. Once that happens, `a(update)` and the `a_2` type no longer fit, so this listener has to change at the same time. The zoom-out, locate and tour-track listeners are getting the same treatment.

I'll use `CameraUpdateFactory.zoomIn()` with `moveCamera`. `moveCamera` applies the update at once, which probably matches what `a(update)` did. `animateCamera` would change how the tap feels, so I'm not using it. A click that arrives before `onMapReady` still finds `googleMap` null, so that behaviour is untouched here. A test should check that one tap applies exactly one zoom-in update through `moveCamera`.